On the update infusion screen, the close button's icon and the primary-light card's content are handed to their components as closure objects rather than as composable lambdas. They should be supplied in the form the component's content slot expects, so both render inside composition. The log infusion screen needs the same fix.

Right now `UpdateInfusionScreen` passes `content = UpdateInfusionScreenUpdateInfusionScreenClosure1x1x1x2x1x2(this, composeBinding)` to the close button and `UpdateInfusionScreenUpdateInfusionScreenClosure1x1x1x7x2x2(composeBinding, updateInfusionVM, composeComponents, 0)` to the card. These closure classes are probably plain function objects. A plain function object is not a `@Composable () -> Unit`, so the slot either fails to type-check or never invokes it as composable content. The smallest fix is to leave the closure classes alone and wrap each one: `content = { Closure(...).invoke() }`. The closure is then built and invoked inside a real composable lambda. Rewriting the closure classes as composable functions would touch more code for no gain here.

One thing to check: `this` inside the new lambda has to resolve to the same receiver as before. If the slot's lambda has no receiver, it still refers to the enclosing scope. `LogInfusionScreen` uses `it`, which needs the same check there. A compose UI test should confirm the close icon and the card's contents actually render on both screens.